Input and UI code identifies engine messages by bare integers such as 1002 for key events. Senders and receivers have to agree on magic numbers, and comments explain what they mean. The message ids should be named, so that producers and consumers refer to the same meaningful identifiers and stay in sync.

In AndroidKeyboard, the key handler sends every key event through Z.engine.sendMessage with the literal id 1002. Pressed is sent only for ACTION_DOWN, and every other action goes out as Released. On the receiving side, UI.processMessage compares getMessageId() against that same 1002. Nothing but a comment ties the two together, so a typo or a renumbering on one side fails silently. The same pattern runs through touch (1001), the controller messages (1003 to 1007) and the gaming results (3002, 3003).

I am replacing the literal with EngineMessage.KEY_EVENT and importing EngineMessage, the class the handlers already receive. Keeping the ids on that class means senders and receivers share one definition. A separate enum would not fit as well, because getMessageId() is compared as an int and some receivers switch on it. Switch cases need compile-time constants, so the id has to be a constant int. The constant must keep the value 1002 so existing behaviour is unchanged. Its definition, along with the touch, controller and gaming ids, probably still needs adding on EngineMessage. A test should check that a key down reaches UI and still triggers the back action.